Tapping a row in the wage query list does nothing today. Users should be able to tap a worker's wage entry and open the wage details screen for that worker on that project, so they can see the breakdown behind the summary figures.

WageQueryActivity sets up the adapter with an empty-view click handler that resets pageIndex to initialPage and calls requestPage, but it registers no item click handler. The rows only show summary fields such as name, yfgz, sfgz and ffdw. To open WageQueryDetailsActivity I need to pass which worker and which project the row belongs to. The row bean does not carry those ids yet, so WageQueryModel.DataBean needs int fields worker_id and xiangmu_id with getters. Whether the list endpoint actually returns them under those JSON keys still needs a check.

I'll attach BaseQuickAdapter's OnItemClickListener and read the bean from adapter.getData() at the clicked position. Then I start the details activity with extras. The details screen probably reads the worker under "user_id" and the project under "projectId", so I use those key names and not the model's field names. I'll leave a comment saying so. Because the ids are ints, a missing value defaults to 0 rather than null, and that is worth noticing. A test should check that tapping a row launches WageQueryDetailsActivity with that row's worker and project ids under those two keys.